The guide line view's static helpers carry opaque names like access$2300 and access$2500. Anyone reading the sort or category click handling can't tell what each call does. They should be renamed to describe their behaviour, with call sites updated and behaviour unchanged.

Today the click listener, on the sort toggle, saves the sort flag and refreshes the sort state. It then calls access$2300 to show a top/bottom toast and access$2400 to record the FT01064 or FT01065 statistics event. On the category tap it calls access$2500, which hides the manager and sort buttons and rotates the arrow 180 degrees. The dismiss listener calls access$2900 to restore them. The numbered names hide all of this. Even the comment in DocumentGuideLineView has to point at access$2900 by number.

I'm renaming them to showAddPositionToast, recordAddPositionEvent, onCategoryPopupShown and onCategoryPopupDismissed. I'll keep them as static package-level methods with the same parameters, so only the names move and the bodies stay as they are. I'll also fix the comment that refers to the dismiss helper. Every caller has to change together, including GuideLineDocumentChangeListener. I still need to search the project for any other access$ callers. No behaviour changes, so a compile plus the existing sort and category flows are enough to check.